The contrail clump seeding multiplies by a negative decimal literal that is hard to recognise or compare with the same constant in the plume noise code. It should be written so readers can see what it is, with contrails, their clump layout and their noise exactly as before.

In ContrailMap, each clump's seed is the base seed plus the clump index times -2960836687051489901L. That is the same multiplier the noise function in ThrusterPlumeRaster applies to its salt. Written in decimal, neither use is easy to recognise as a mixing constant or to match against the other. The other multipliers in that noise function have the same problem. I want every one of them spelled in hex so the constants are readable and the two files visibly agree.

The value I expect to use is 0xD6E8FEB86659FD93L. Java accepts a hex long literal above Long.MAX_VALUE and stores its two's-complement bits. So, assuming this is the same bit pattern as the decimal, the clump seeds, drift, whirl radius and weight all stay identical. I would rather not name a shared constant here, because that is a wider refactor. The risk is a wrongly converted digit. A test should pin noise output for a few fixed seeds, k and salt values, along with the per-clump values these seeds produce, and check they are the same as today.